The inventory selection screen crashes or shows stale data in several cases. If the server returns a response with no body, the list callbacks throw instead of just stopping the spinner. An item with a missing or empty id crashes the list. An item with no name crashes the search filter. Also, after I change quantities and the list reloads from page 1, rows show the quantities the screen was opened with, not my edits. The screen should survive these responses and always show the quantities currently selected.

Three retrofit callbacks call response.body().getStatus() directly. The first two load pages of inventory, and the third fills convertsListSearch. A non-2xx response gives a null body, so each of them throws a NullPointerException. The comment on the first callback says any status other than "success" should leave the list as it is and only stop the spinner. I want a null body handled the same way, so I add a null check in front of the status comparison in all three. The else path probably already stops the spinner, but I need to confirm that in each callback.

The stale quantities come from where the starting quantity is read. Both page-loading callbacks look up listSelected by the parsed inventory id. As the existing comment says, that map is filled only from the incoming JSON, and later edits are never written back to it. I could keep the map and write every quantity change into it. That would mean finding every place the selection is edited, and I would still have two structures that can drift apart. It is simpler to read from convertsSelected, which I take to be the live selection. I still need to check that convertsSelected is kept up to date on every edit. A small helper, findSelected, scans it and matches on getInventory_id(). The list is small, so a linear scan is fine. The scan does not stop at the first match, so if an id appears twice, the last entry wins. It skips null entries. The search callback keeps setting quantity to 0, and I leave that as it is.

Long.parseLong runs on inventorySubData.getId() in all three callbacks and throws on null or an empty string. I put the parse in parseServerId, which returns 0 for null or "". Every setInventory_id call and every lookup then goes through it. A non-numeric id would still throw. I am only covering the missing or empty case the server seems to send. Mapping a missing id to 0 means findSelected could match a selected entry whose inventory id is also 0. I should check whether 0 is ever used as a real id or as a placeholder in convertsSelected.

The text filter calls getName().toLowerCase() in both branches, the stream one and the plain loop. A null name throws there. I add a null guard in both, so unnamed items are simply dropped from the filtered results rather than crashing the search.

The cast of getSubdata().get(0) to InventorySubV2 is still unguarded. The existing comment documents that any other type throws ClassCastException. I am not changing that here.

For tests, the first case is a reload: open the screen with a preselected quantity, change it, trigger a reload from page 1, and check that the row shows the edited quantity and not the original. Next, a response with a null body in each of the three callbacks should not crash, and the existing list should stay as it was. An item with a null or empty id should load with inventory id 0 and no crash. Typing in the search box while an unnamed item is in convertsList should filter normally and leave that item out in both filter branches. A row whose id is not in the selection should still start at quantity 0.